The bike screen tests each carry their own copies of the same helpers. There are private text readers, a tap-and-check-the-next-screen helper, a bike-screen opener, and long spells of wheel dialog handling to pick a brand or a city. AddCarActivityTest also repeats the same login, build and type-the-SN setup at the top of every test. When a dialog layout or the login flow changes, every copy has to be found and fixed. The wanted outcome is tests that read as plain steps on shared helpers, with no change to what each test checks.

Right now AddCarActivityTest defines its own private `text(Activity, int)` that casts to TextView and reads the text. EditCarActivityTest has an identical one, plus a private `open(Class, bikeId)` that builds an activity with a `bike_id` extra and a `tap` helper that clicks a row and asserts the next started activity's class. Both add-bike tests start the same way: log in a new account with "abc12345", build AddCarActivity, and type a SN into `cws_addcar_eqno`. The happy-path test also drives dialogs by hand. For the brand, it clicks `cws_bikebrand_li`, grabs the latest ShadowDialog, and spins `citywheel_city` inside a waitUntil until it stays on item 3 (the brands arrive from bike/brand asynchronously), then clicks `citywheel_OK`. For the city, it sets `citywheel_city` to 4 and `citywheel_city2` to 2 and confirms.

All of this is duplication rather than a bug. The fix is to put each helper in one place where every test can reach it. Generic view helpers belong in AppTestSupport: `text`, `chooseCity(Dialog, province, city)`, and an `opens(View, Class)` that replaces `tap`. Taking a View rather than an activity and an id lets it work on any clickable. Bike-specific helpers belong in BikeSupport: `open(screen, bikeId)`, `accountWithBike`, and a `chooseBrand(activity, rowId, index)` that keeps the wait-for-brands logic. I could have put a shared base test class in the test tree instead. I prefer static helpers, because the tests already use `AppTestSupport.waitUntil` and BikeSupport that way, and a static import reads as naturally as a local private method.

Within AddCarActivityTest, some setup is only repeated there, so I keep a small private `open(phone, sn)` that logs in, builds the activity and types the SN. It returns the AddCarActivity typed, so callers don't cast. Its name matches BikeSupport's `open`, but this test never imports that one, so the two don't clash.

I need to be careful with the brand wheel. The brand list loads asynchronously, so the waitUntil retry that keeps setting item 3 until it sticks has to move into `chooseBrand` unchanged. Without it the helper could confirm item 0 before the data arrives. The city dialog reads clw_region1.db synchronously, so `chooseCity` can keep setting both wheels and pressing OK without waiting. It takes the dialog as a parameter, so the caller still clicks the row and passes `ShadowDialog.getLatestDialog()`. That keeps the helper usable from EditCarActivityTest or CarBaseInfo tests, whatever row opens the dialog there. The comment about the province and city ordering should stay next to the call in the test.

Other things have to follow. BikeSupport's public `token()` moves to AppTestSupport, so anything that calls `BikeSupport.token()` probably needs its import switched, and I need to grep for it. AddCarActivityTest drops its Dialog, TextView and WheelView imports. EditCarActivityTest drops Activity, TextView, shadowOf and its direct AppTestSupport import. Other bike screen tests that copied the same private helpers should probably move over too, which needs a look through the package.

The tests don't gain new checks, so the test for this refactor is that behaviour is unchanged. The add-bike test must still land on 小牛 and "江苏省  苏州市", start QrCaptureActivity for the scan, and finish after saving. The refusal test must still show 请输入车辆名称 and leave the activity open. In the edit screen tests, each row must still open its screen with the right `bike_id` and `oldmobile`. If any helper picks the wrong wheel or confirms too early, these assertions will catch it.